Many `LiveRoomView` callbacks have parameter names that say nothing or mislead, such as `tv`/`pbv`, `closeId`, `elapsed` and a bare `i`. Each implementer also picks its own names for the same argument. Readers cannot tell that `updateTimer2` carries a user id and a volume, or what `showEndClass`'s last int means. The interface and its implementations should agree on names that describe what each value is, with no change in behaviour.

In this layout class, `updateTimer2(int uid, int elapsed)` passes its second argument straight to `updateVolume` on the matching local student seat. So it is a volume, not elapsed time. `setVideoState(int closeId)` compares the id against each `studentView.userId` and `teacherView.userId` and calls `onStreamReady()`. It is a user id, and it marks a stream as ready, not closed. The last int of `showEndClass` is unused here, but its interface counterpart is just `i`. The names probably drifted as each implementer made up its own: the activity uses `lessonTime`/`wordTime` for the same `updateTimer2` pair.

I'll rename these to `volume`, `uid` and `myPosition`. I'll change the interface and the activity at the same time so every implementation of a method uses the same names. Renaming the methods themselves would be clearer still, but it touches every caller, so I'm keeping this to parameter names. That way the binary signatures and the behaviour stay the same. A test has little to pin down beyond compiling. I could check that `updateTimer2` still updates only the local, online seat whose user id matches, and that `setVideoState` still reaches both student and teacher views.